The web share screen has three small problems. Files chosen for sharing do not get their display names recorded against their paths, so the shared list probably cannot show the right name. When camera access was refused before, the explanation dialog talks about storage permission, which confuses users. Reading a picked file's MIME type and size can crash when the content resolver returns an empty cursor or lacks the name or size column. Users should see correct names and a camera explanation, and odd sources should not crash the app.

In the loop over the selected files, each file goes into selectedFiles as a File built from file.path, but pathNameMap is never filled for it. Other code probably looks up display names through pathNameMap, so I want to record file.name against file.path at the point each file is added. That keeps the two collections in step. I still need to check how pathNameMap is read and cleared elsewhere, so that stale entries are not left behind.

The camera branch of the rationale dialog, under shouldShowRequestPermissionRationale(Manifest.permission.CAMERA), takes its title and message from the storage strings. That looks like copy-paste. The fix is to use camera_permission_name_label and camera_permission_explanation. I need to make sure those resources exist in every translated strings file. The button text and the retry action through checkCameraPermissionAndNavigate stay as they are.

In getFileMimeTypeAndSize, the code ignores what cursor.moveToFirst() returns. It also passes getColumnIndex results straight to getString and getLong, even though either index can be -1. An empty cursor or a provider without DISPLAY_NAME or SIZE then throws. The function already returns a nullable pair and uses null for "no cursor", so the simplest fix is to return null early in these cases too. I could use getColumnIndexOrThrow and catch the exception, but that adds noise and gives the caller the same result. I'll widen the KDoc to list the new null cases.

Tests should cover a fake cursor with no rows, one missing each column, and a normal row that still yields the right size and guessed MIME type.